The GraphQL response adapters build their one-element "__typename" field-name lists through an app-specific helper, reached in some adapters via `ComposeHelpers` and in others via `ResponseFieldFactory.ComposeHelpers`. These adapters should build that list with the standard Kotlin collections call instead, so they stop depending on the in-house helper and stay consistent with each other.

Right now `LinkedAccountWrapperAdapter` sets its static `names` list from `ComposeHelpers.singletonListOf("__typename")`. The sibling adapters get the same one-element list either from that helper or from `ResponseFieldFactory.ComposeHelpers`. So there are two ways of reaching one trivial helper for a single-string list. Kotlin's `CollectionsKt.listOf` already does this job and is callable from Java. I'll replace the helper call in every adapter, and swap the import for `kotlin.collections.CollectionsKt` so no `app.graphql.util` import is left unused. Going through `Collections.singletonList` would also work, but `listOf` matches what the rest of the Kotlin-facing code probably expects.

The list contents stay the same: one entry, "__typename". The one thing to check is that nothing relies on a particular list class or writes to these lists, and I expect nothing does. Once no adapter uses the helper, it probably still needs a look to see whether it can go. A test should check that each adapter's names list is exactly ["__typename"] and that `fromJson` still reads the typename.